The replicator option that names the columns identifying a row is called `stringColumns`, which says nothing about its purpose. It decides whether a table without primary keys can still be merged rather than only inserted, and which non-nullable, non-key columns are kept as they are when read-only columns are discarded. Anyone configuring a keyless table cannot tell from the name that this is where the key columns go. Rename the option to `keyColumns` everywhere it is read, with the replication behaviour otherwise exactly as it is now.

Today the cache table replicator reads `options.stringColumns` in two places. The first is after merging table columns, where it passes the list to `discardReadOnly`. That method drops read-only columns. For any column that is not a key, not in the list, and not nullable, it rebuilds the column with `ColumnInfo.createFrom`, passing a literal `true` in one slot, probably the nullable flag. The second is the keyless check: a table without primary keys is only inserted into unless the connection supports merge, `bulkMode == 1`, and `stringColumns` is non-null and non-empty. In both places the list means "columns that identify a row", so the name misleads both readers and users.

I'll rename the field on the options object to `keyColumns`. In this file, that means updating both reads, the parameter name in `discardReadOnly`, and the comment describing the keyless merge rule, so the code and its explanation match. I considered keeping `stringColumns` as an alias next to a new field. I'm rejecting that: two names for one setting invite them to drift apart, and the code that decides merge versus insert should read a single field. This is a plain rename, so the null check, the length check, the `bulkMode == 1` comparison, the `supportsMerge` test, and the `StringUtils2.contains` lookup all stay the same.

Edge cases carry over unchanged. A null `mergedInfos` is still returned as is. A null or empty key list still sends keyless tables down the insert-only path, because the condition tests for null before length. `StringUtils2.contains` is handed the same possibly-null array as before, so whatever it does with null stays the same.

Outside this file, the options class has to rename its field. Every place that sets or reads `stringColumns` probably needs updating too, including other replicators, configuration parsing and any documentation; I still need to search for those. Tests should cover three things. A keyless table with merge support, `bulkMode` 1 and a non-empty `keyColumns` takes the merge path. The same table with null or empty `keyColumns` only inserts. And `discardReadOnly` keeps a non-nullable column listed in `keyColumns` unchanged, while it rebuilds an unlisted non-nullable, non-key column.